The player screen misbehaves in several ways. When the device is offline or not on Wi‑Fi, every downloaded track loses its cached status, even though the files are still on disk. Sharing with no track info produces a bare "listening to" sentence instead of the station name. The repeat button ignores the playlist's current mode. The shuffle mode the user chose is forgotten. Rotating the screen starts auto-play again. Binding and timers leak across stop/start. A missing playlist can crash asset playback. Cache state should depend only on the files on disk, and these lifecycle and state problems should go away.

The reconciliation task in the activity walks the playlist and fixes each entry's cache record. It reads `NetworkState.isWifi()` into a variable called `connected` and `NetworkState.isAvailable()` into one called `wifi`, so the names are swapped. It then keeps a cached flag, or promotes a DOWNLOADED entry to cached, only when `connected && cachedFileExists(...)`. So off Wi‑Fi, every cached flag is cleared and every finished download falls back to NONE, even though the files are still there. Whether a file is cached has nothing to do with the network. I want the check to be the file's existence alone, in both the bound-service branch and the no-service branch. I keep one `wifi` variable, now really holding `isWifi()`, because the rest of the task probably uses it. That needs a look. While I'm in there, I'm caching `activity.playlist` in a local. The task runs in the background and the field can change under it, and a null check on the field followed by repeated reads is fragile.

The share text builder always wraps its result in `R.string.listening_to`, so a null item yields the bare format around an empty string. The caller can't tell that nothing was found. Returning an empty string when there is no text, and formatting only a non-empty text, lets the caller fall back to the station name. The doc comment on the method has to describe that new behaviour.

The repeat indicator handler starts from a hard-coded `RepeatMode.OFF`, so the switch always moves to the same next mode no matter what is active. It should read `this.playlist.repeatMode` and fall back to OFF only when there is no playlist. Shuffle has a similar problem. `getPlaylistShuffleMode` seeds with SEQUENTIAL, so the `shuffleMode != null` path in the loop always wins and a stored choice is never used. Reading the "PLAYLIST_MODE" preference and leaving the value null when it is absent lets the existing loop pick whatever default it falls through to. I still need to check that the writer stores the enum's name, because `valueOf` expects exactly that.

Several lifecycle details need fixing. `onCreate` reads `AutoPlayTrack` from the intent even when it is restoring from saved state, so a rotation replays the launch request. It should read the intent only when `state == null`. In `onStart`, the cache service bind never records its result, so `cacheBound` stays false, the bind repeats on every start and the matching unbind probably never happens. Assigning the return value of `bindService` fixes both. In `onStop`, the audio connection is unbound only when `serviceBound` is true. If the activity stops after the bind was requested but before the connection callback arrives, the binding leaks, so `serviceBindRequested` has to count as well. `onStop` also leaves the time blink and the `positionUpdater` callback on `timeCurrentView` running while the views are about to be cleared. Stopping both there is right, since they restart once the service is bound again.

The asset playback path reads `this.playlist.folder` directly. A pending item can outlive a playlist that has been cleared, so a null guard that yields no folder keeps the path relative to the asset root instead of throwing.

Tests should cover these cases. A cached item whose file exists keeps its flag while offline. A DOWNLOADED item with a file becomes cached regardless of network, and one without a file goes to NONE. A null item shares as an empty string. The repeat toggle advances from the playlist's actual mode. A stored shuffle mode is returned. A recreated activity with saved state does not pick up `AutoPlayTrack`. Stopping before the service connects still unbinds.